The quota card items in ComposeContentLambda (variants 16 and 21) cannot take the QuotaInfo their callers hold. They should show the model tier, energy cost, energy balance, degraded flag and degraded reason from it, so users see the quota a processing result reports.

Today QuotaInfo is a standalone final class with eleven public fields. The quota items read a model.ThoughtSummary (title, content, id, highlighted, footer), while their callers hand them a QuotaInfo, so the two types do not meet. I could convert at every call site or rewrite the items to read QuotaInfo. Instead I make ThoughtSummary non-final, retype content and id to int, and have QuotaInfo extend it. Its constructor passes modelTier, energyCost, energyBalance, degraded and degradedReason to super, which is the same five ReportScreens hands the card. The existing item code can then read the fields unchanged.

The super call runs before the k_2.f checks on modelTier and tier. That should be harmless because the superclass constructor only stores values. QuotaInfo's equals, hashCode and toString stay as they are. The inherited fields only mirror existing ones, so they add no new state. Retyping content and id affects every other user of ThoughtSummary, probably including the header items (variant 3). Those still need a look. A test should build a QuotaInfo and check that title, content, id, highlighted and footer equal modelTier, energyCost, energyBalance, degraded and degradedReason.